When a machine is under load, the desktop started by the test helper sometimes takes longer than a minute to show its model window. The helper then gives up and reports no window, which fails tests that would pass given more time. Startup should be allowed about three minutes before it is treated as failed.

The `RunningDesktop` constructor sets the `cs.workspace` property, starts the desktop on its own thread, and then polls. It sleeps 100 ms per pass for at most 600 passes, which is about a minute. The loop stops early once a window is found or the thread has died. On each pass it looks up the program bundle and asks `desktopWindow` for its window. If none appears, `window` stays null and `start` returns null. On a slow, loaded machine a minute is not enough, so a healthy but slow startup looks the same as a broken one.

I will raise the pass count to 1800 at the same 100 ms interval, which gives roughly three minutes. Keeping the interval means a window is still noticed just as quickly. Failures also still end the wait early, because the `thread.isAlive()` check remains, so only a startup that truly hangs waits the full three minutes. The doc comments on the constructor and on `start` both say "a minute", so they need updating too. A test should confirm that a slow but successful start returns a desktop rather than null.